The JSON adapter for JsonStyleResult, like its sibling adapters, calls the reader and writer through short meaningless method names such as m(), f0(), u0(), A(), n(), k0() and g0(). That makes it hard to read and maintain. It should use the library's real, documented JsonReader and JsonWriter method names instead, with the same behavior.

JsonStyleResultJsonAdapter calls the JsonReader and JsonWriter through names like m, f0, u0, y0, z0 and A, and n, k0 and g0. From how they are used, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and as beginObject, name and endObject on the writer. I am renaming each call to its descriptive method and nothing more. The result_set flag, the handling of index 0 and -1, the null check in toJson and the apply block that keeps the declared initializer when the key is absent all stay as they are. The JSON key "result" stays the same.

The sibling adapters need the same renaming: the Studio result adapters, BaseModel, BooleanModel and EPErrorResponse. Their Util.w and Util.c become unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The options field here probably needs a look too. Tests should cover a round trip of {"result": ...}, a missing key leaving the initializer in place, an explicit null being assigned, and unknown keys being skipped.